The navigation destination that takes an "id" argument currently opens the profile screen, but that route is meant to show a chat room. Users following it land on a profile instead of the conversation. The route should open the chat room for the given id.

In this branch of NavScreenContent's invoke, the code sets hasAppState from viewModel.current(), reads the back stack entry's arguments, and pulls the "id" string. It falls back to "" when the bundle or the key is missing. It then passes that id to ScreenHelpers.profileScreen. The wiring is simply pointed at the wrong screen. The argument handling is fine, so I keep it exactly as it is and only swap the call to ScreenHelpers.chatRoomScreen with the same argument shape (id, null, composer, 0, 2). I also update the comment so it names the screen that actually receives the non-null id.

chatRoomScreen probably has to exist in ScreenHelpers with a matching signature, and the default-mask value 2 assumes its second parameter is optional, like profileScreen's. I need to check that. I should also check whether other routes still need profileScreen. A test should confirm that navigating with an id shows the chat room for that id and that a missing id yields "" rather than a crash.